The JSON entity classes, such as `NewApiSettingsEntity` and its nested `Install`, `Guide`, `QuestionTip` and `PackageObserveActions`, mark their JSON key mappings with `c_2` imported from `br`. The name says nothing, so a reader cannot tell that these annotations map snake_case or upper-case JSON keys onto camelCase properties, and neither can tooling that expects the standard form. The mappings should use Gson's `com.google.gson.annotations.SerializedName` across the entity packages. The same keys must map to the same properties, so parsing of settings, video, badge and help data behaves as it does now.

Today every renamed property in this settings entity carries `@c_2("...")`. Examples are `night_mode` to `nightMode`, `listen_switch` to `isPackageObserveEnable`, `listen_str` to `packageObserveActions` and `jiguang_switch` to the private `_jiguangSwitch`. The nested classes do the same: `Install` has `guides` and `question_tip`, `Guide` has the `link_text*`, `button_text_*` and `dialog_frequency` keys, `QuestionTip` maps `link` to `linkEntity`, and `PackageObserveActions` maps `ADD`, `REM` and `REP` to lower-case properties. The import `br.c_2` is the only hint at what the annotation is, and what it means is unclear from its name. Apart from `guides` in `Install`, properties without a rename, such as `simulator`, `startup`, `install` and `search`, have no annotation and rely on the property name matching the key.

The need is readability and consistency. The entity classes hold JSON contracts, and the accepted way to express a key rename for Gson is `SerializedName`. Other entity files in the project carry the same opaque annotation, among them `VideoEntity`, `BadgeEntity`, `RecommendPopupEntity`, `ZoneEntity` and `HelpCategoryEntity`. So I will make the change everywhere rather than only here. A mixed state would be confusing.

I am choosing a direct one-to-one swap of the annotation and its import, and nothing more. I could also restructure the classes, for example by removing the private backing field `_jiguangSwitch` or tidying the awkward layout of `PackageObserveActions`. That would mix a behaviour risk into what should be a purely mechanical change, so I am leaving the property names, defaults, nullability and formatting as they are. Every key string stays exactly the same, including the upper-case `ADD`, `REM` and `REP`, `_id`, and `package`. `HelpCategoryEntity` uses the named form `value = "_id", alternate = arrayOf("qa_id")`. `SerializedName` has the same `value` and `alternate` members, so that call carries over unchanged.

The edge case I care about is where Kotlin places the annotation on constructor parameters. `SerializedName` targets fields and methods, so without a use-site target it should probably land on the backing field, which is what Gson reads. That still needs a check for the private `val` parameters such as `_jiguangSwitch`, `_choiceness` and `_smsConfig`. Required parameters with no default, like `install` here and `recommendPackage` in `RecommendPopupEntity`, do not change. Nor do the unrelated imports, such as the `d_2` annotation used on parcelable classes. Once every file is converted, no `br.c_2` import should remain. Any leftover will show up at compile time, or I can find it by searching for the import.

A test should deserialize a sample settings payload with snake_case keys into `NewApiSettingsEntity` and assert the following. `nightMode`, `userInterestedGame`, `installedComplianceSwitch`, `isPackageObserveEnable` and `gameShieldContents` are populated. `install.guides` and `install.questionTip.linkEntity` are filled. The upper-case `ADD`, `REM` and `REP` keys reach `add`, `rem` and `rep`. A similar test should confirm that `_id` lands in `id` for the video tag and badge entities, and that `qa_id` still works as an alternate key for `HelpCategoryEntity`.